Only the ice hockey tests can drive the tablet layout today: they alone know how to pick a sport from the grid and open the first game of its list beside it. Curling also needs a tablet test proving that a game opens with its ends next to the game list. That navigation should be usable by any sport's tests.

The tablet navigation lives as a package-private static helper, openTabletGame, inside IceHockeyJobsTest. It opens menu item 3 and clicks the sport's row in the grid, locating it by the sport's index in SportTypes.getAllSports(). It then waits for the list in frameSettingsTabletMenu to fill, polling up to 25 times at 200 ms each. Next it clicks the first game and returns whatever fragment sits in frameTabletContent. Curling can't use it without reaching into another test package, and copying it would mean keeping two versions in step. So I'm moving it into AppRunner as a public static method next to openMenuItem and settle, which it already calls.

One part is not navigation: the assertion that content_frame holds a TabletSportFragment. I'll drop it from the shared helper and put it back in the hockey test after the call, so the helper only navigates and returns. The polling loop doesn't fail on its own if the list stays empty. The click at position 0 will throw instead, which is good enough. The new curling test, run under sw720dp-land, should check that the returned fragment is a CurlingMenuFragment and that the ends appear after "Ice Cube" loads.